In ActivityListenerAdapter, the result handler keeps the returned file path in a local called stringExtra. The name says nothing about what the value holds, which makes the handler harder to read. The local should get a descriptive name, and the behaviour should stay exactly as it is.

When the result code is Activity.RESULT_OK and the data is non-null, the handler reads the "EXTRA_PATH" string extra into stringExtra. If that value is non-null, non-empty and names an existing File, the handler assigns it to snapScreenActivity.filePath and passes it to loadImageDelayed. The name stringExtra only describes how the value was fetched, not what it is. Calling it path matches the extra key and the filePath field it feeds.

This is a pure rename inside one method. The condition, the checks and the two uses stay identical, so a null path, an empty string or a missing file still leaves the current file alone. Nearby code is getting the same kind of cleanup, such as file2 being inlined and storageText2 being replaced with a clearer name. I keep the redundant null check next to TextUtils.isEmpty rather than folding it, so that the logic does not change. A test should confirm that a valid existing path still loads and that invalid inputs are still ignored.